The screenshot test renders at a hard-coded 1080×1920 pixel size, while the emulated device's resources, such as density and screen size, are left to the test runner's defaults. As a result, layouts come out scaled wrongly. Screenshots should match a realistic phone configuration, so they stay consistent and reflect what users actually see.

Right now `screenshot` measures and lays out the root view at a fixed 1080 by 1920 pixels. Resources resolve dp against whatever display the runner sets up by default, which is probably mdpi and a different size. A 1080-pixel canvas at low density makes every dp-sized element look tiny and too sparse. The pixel size and the configuration the views were inflated under don't agree.

I'll pin the device configuration on the test class with a Robolectric `@Config` qualifier of w360dp-h640dp-xxhdpi, which works out to 1080×1920 at 3x. Then `screenshot` should read `widthPixels` and `heightPixels` from the root's display metrics instead of hard-coding them. The other option, keeping the constants, would let the two drift apart again if someone changes the qualifiers. Deriving the size from the resources keeps a single source of truth. The tests should still produce the same 1080×1920 bitmaps, now with correctly scaled content.